The test base class can read the visible label texts under a view, but tests cannot yet click a label by its text. The start-screen privacy notice needs tests that tap "Click here to see the full rules" and "Okay". Those tests need a way to press a label found by its text and then let the app finish processing the click.

AppTest already has texts(View), which walks the visible labels under a view, and an idle() helper the tests use to let queued work run. Nothing locates a particular label so a test can click it. The privacy notice test needs to press the link label and check the started VIEW intent, then press "Okay" and check that _panprivacy hides. I'll add a recursive find that uses the same visibility rule as texts. It skips a view whose visibility is not VISIBLE, returns the first TextView whose text equals the string exactly, and otherwise searches ViewGroup children in order.

tap calls performClick on the result and then idle(), so the click handler's effects are in place before any assertion. A missing label makes find return null and tap fail with a NullPointerException. That is acceptable as a test failure, though a clearer message would help. A hidden panel also yields null, so it can't be tapped by accident.